Inset animations are driven by the wrong values. When a bar such as the IME or a system bar is shown or hidden, the listener compares insets that ignore visibility. For a hidden bar those values often stay the same, so the change goes unnoticed or the animation bounds are wrong. Show/hide transitions should be detected and animated from the insets that are actually visible before and after.

Right now the listener walks the single-bit type masks 1 through 512 and compares `newImpl.getInsetsIgnoringVisibility(i)` with the same call on `prevInsets.impl`. It treats any grown edge as "showing". Later it reads the start and end insets for the combined `animationType` mask the same way, then takes the min and max to build `dispatchStartInsets` and the end bounds. The flaw is that the ignoring-visibility variant reports the space a type would take if visible. Toggling a bar's visibility often leaves that value unchanged, so the loop misses real show/hide events and the bounds don't match what the user sees. Switching both the per-type comparison and the bound computation to `getInsets` makes detection and interpolation follow the visible insets.

I'm changing both places together so the detected types and the animated range stay consistent. Fixing only one would flag a change and then animate between equal bounds, or the reverse. A test should hide and then show the IME or status bar. It should assert that the change counts as showing or hiding, and that the dispatched start and end insets equal the visible insets before and after, including zero for the hidden state.